The insurance jobs test stops once it has checked the order detail screen. It never checks that a user can search insurance orders by name from the "mine" screen. Extend the test to cover that search flow, so that a break in searching or in the search results is caught.

Right now the test opens the insurance order detail and checks the money ("6.00"), the username "李娜" and the code "BDI10", and then it ends. Order search is a separate screen that opens from the right icon on the mine screen, and nothing exercises it. A search for a known insured person should return the same order with the same daily amount.

I'll extend the same test rather than write a new one, because the fake server already holds the order for 李娜 with 6.00. From the mine screen I click right_icon, pick up the InsureOrderSearchActivity, type the name into et_input and tap iv_search. Then I take the refreshable list out of the PullToRefreshListView and populate its items with the shadow.

I read row index 1, not 0, probably because the pull-to-refresh header takes position 0. That index needs a check if the test fails. The assertion should pin the display format "6.00元" in tv_day_money, which differs from the detail screen's bare "6.00". The test probably also needs the search request to finish before the rows are read, so that timing is worth confirming when I run it.